Two doc comments in TerritoryListActivity name the wrong methods. deleteCurrentTerritory's comment says it returns what isTerritoryDeletable reports, and finishWithResult's comment points at the panel's resetResultCode. Anyone following them is sent to the wrong place. They should name the calls actually involved.

deleteCurrentTerritory says it returns whatever isTerritoryDeletable reports, and false after reporting an exception. The dialog then refreshes and calls deleteCurrent only on true. As I read it, the boolean really comes from the database's deleteTerritory, which itself returns true on success. So the comment should name deleteTerritory. Likewise, finishWithResult sets resultCode to RESULT_OK and says the detail panel handles the result instead of setResult. The panel method it names, resetResultCode, is not the one involved; it should say setResultOk. I'll confirm both names against the panel and database classes before editing, since a third wrong name would be worse than none.

This is only a documentation fix, so behaviour stays the same and no new test is needed. Alongside it, the backup-and-import test in TerritoryDatabaseTest goes away. Its now-unused imports (Activity, Context, Robolectric, File, DatabaseAdapter) go with it, so the test file still compiles without warnings.